The UI init classes that register tool panels and their titles refer to title strings through `R.string_2` instead of the standard `R.string` class. Text, filter, overlay, focus, brush, frame, audio, video and several other tools are affected. The wanted outcome is that every panel title resolves through the usual string resource class, so these files compile against the generated resources and each tool still shows its intended heading.

Each Init class registers a panel with `UiState.addPanel` and then a title with `UiState.addTitle`. The two are tied together only by a shared id string. The title's resource reference is written as `R.string_2.<name>`. Why the nested class is called `string_2` is unclear. The standard Android resource class is `R.string`, and probably nothing generates a `string_2`. Either way, these references are the odd ones out and need to point at the normal string class.

The fix is narrow: in every `TitleData` construction, replace `R.string_2` with `R.string` and keep the resource names and panel ids as they are. I could instead add an alias class called `string_2`, but that would keep an unusual form alive for no benefit. The text file has the most cases: background and foreground colour (which share `pesdk_text_title_textColor`), font, options, and the base `imgly_tool_text` input panel. The same replacement applies across the sibling Init files, and more files than these probably need it too, so I will search the whole project for `string_2`.

One comment says sprite duration uses its own module's `R` class. That import still needs a look, so that its `R.string` actually contains `vesdk_sprite_duration`. Shared titles such as the audio, composition and text colour ones must keep pointing at the same resource. A useful test would build the project and then confirm that each registered panel id has a title whose resource id matches the expected `R.string` entry.